Several names in the ECR payment code are misleading. The reply field that holds the device's "command" is called response, request objects are named requestDataStr, and error objects respDataStr, even though none of them are strings. The names should say what the values are, so the reply-handling code is easier to read and maintain.

In the reply loop in Payments, I read the "command" member of the incoming JSON into a local called resp and pass it to DeviceResponse. Its constructor parameter and field are both called response, so anyone reading the struct would think it holds the reply body, when it holds the command. The else branch, which has no orderId, also calls jObject.get("requestId").getAsString() again even though reqId already holds that value. I'll rename the local and the DeviceResponse field and parameter to command, and compare requestId against reqId in both branches. This is a pure rename: the matching rules stay the same. A reply is accepted on requestId alone, or on requestId plus data.orderId.

Any reader of DeviceResponse.response will break once the field is renamed. I still need to look for those callers and update them. While I'm in these files, I'll rename requestDataStr to request in each ActivityFlow's RequestData, and respDataStr to errResp in ParseRespData, because those hold objects, not strings. Existing tests should pass unchanged. A useful addition is one that checks command holds the reply's "command" value.